The merge handlers that reconcile server changes with pending user requests use inconsistent names. Their shared base class is named as if it handled requests rather than merged them, and the list-wrapper variants go by several different names for the same few shapes. The mark-seen handler should follow the same naming as the other mergers, with its merge behaviour left exactly as it is.

MarkSeenHandler extends RequestHandler<MessagesFlagsChanged, MessageMakeSeenUserRequest>, but what it actually does is split the make-seen request and the flags change by their shared message ids and return a MergeResult. When either side has survivors, it wraps them in ListWrapper.IndexedList with index 0. The other mergers are moving to UserRequestMerger as their base and to ObjectMapList, SingletonList and EmptyList for their wrappers, in place of IndexedList, Multiple, Single and Empty. ChangeFlagsReducer, DraftUpdateHandler4 and 6, AttachmentCloneHandler5 and FolderAddHandler2 all move together, so this file has to follow or it will stop compiling once the old names are gone. I am renaming rather than adding aliases because aliases would keep the same inconsistency alive.

The logic stays the same. The existing guard still throws IllegalArgumentException before wrapping at index 0 when a list has size <= 0, and the isEmpty branches are untouched. Besides the base class, the only change is which wrapper type is built. I should search the rest of the project for leftover uses of the old names. A test should check that a merge with shared ids returns the same change and request lists as before, with index 0 pointing at the first surviving element, and that the isEmpty branches still take their separate path.